The photo-album screen tests carry their own copies of plumbing that other screen tests also need: reading an album record from the stub backend, waiting for the grid to lay out a cell, confirming or reading the app's tip dialog, and opening the video player. The player screen they start is built by hand and never closed, so it can outlive its test and keep reacting to things in later tests. The tests should rely on the project's shared test support, so that every screen they open is cleaned up and the suites stay consistent and short.

Right now the album test does several small jobs itself. `album(id)` pulls the `massagist_album` array out of `backend.state()`, maps it to objects and picks the first whose `massage_id` matches. `cell()` idles the main looper for 100 ms so the grid lays out, then asks `rvMassagistPhotoAlbum` for the view holder at a position and finds a child view. `submit()` clicks the submit button and then the `tv_confirm` view of `ShadowDialog.getLatestDialog()`. The cover-error check reads `tv_tips_content` off the latest dialog and clicks `tv_confirm` by hand. And the video player is started with `Robolectric.buildActivity(VideoActivity::class.java, video).setup()`.

That last one matters most. The shared support now keeps a list of things a test opened and closes them when the next test calls `Backend.fresh()`; `closeLater()` registers an activity controller for a pause, stop and destroy. The shared `launch` builds its intent and hands off to an overload taking an `Intent`, which I expect registers the screen for closing. A `VideoActivity` built straight through Robolectric bypasses that, so it stays alive after the test, and if it listens for events it can hear those of the next test. Starting it through `launch(VideoActivity::class.java, video)` with the intent the album screen fired keeps the assertion on `videoURIString` exactly as it is while tying the player's lifetime to the test.

The rest is the same duplication seen in the massagist list and legal-person tests, which are moving to shared helpers at the same time: `rowView` for a child of a list row, `tapDialog` to confirm the latest dialog, `dialogTip` for its tip text, `item` to find a record in the backend state by key, plus `choose`, `localFile` and `grantStorage`. This test already calls `choose`, `localFile` and `grantStorage` without importing them, so they probably come from a helper in this package today; I should check that the shared versions behave the same before pointing the imports at `com.zenrinex.merchant`. I prefer the shared helpers over keeping local ones that happen to be correct, because a single idle-and-find routine or dialog-confirm routine is one place to fix when layout timing or the dialog's ids change.

Edge cases: `item` is presumably nullable, so `album` needs `!!` to keep failing loudly when the record is missing, as `first` did. The old `cell` never scrolled; the list test's old `rowChild` did, so `rowView` probably scrolls first, which is harmless for the grid's position 0 but I should make sure it still gives the grid time to lay out. `tapDialog` must target the latest dialog, because after the cover error the test confirms and then submits again, opening a second dialog.

Once the helpers come from the shared file, the imports of `Looper`, `TextView`, `Robolectric`, `ShadowDialog` and `Duration` have no users left and should go, while `shadowOf` stays for the started-activity and video-view checks. The other suites touching these helpers change alongside, and any package-local copies that become unused probably need removing so they do not shadow the shared ones.

The tests themselves should keep pinning down the same behaviour: the started intent targets `VideoActivity` with the album's video URL in its `data` bundle, the player loads that URL, an unchanged submit toasts `no_modification_operation`, a bad cover shows `video_cover_error` in the dialog tip, and the bad-symbol toggles on cell 0 still drive the submit. What I want to add implicitly is that the player no longer leaks past its test, which the suites running cleanly in sequence should show.